The navigation arguments for opening a video from the feed and for the login wall have misleading names. The flag that says whether to load a single video is passed as `checkSignIn`, and the login wall's source screen is passed as `previousScreenName`. The navigation graph's argument names need to say what they actually carry, and every call site in the feed fragment has to follow so navigation keeps working.

In `DFLFragment`, four places navigate to the video destinations using generated direction builders. Each one passes `mediaId`, `triggerName`, `screenName`, `mediaPosition`, `sharedLinkUrl` and, in one case, `recommendationId`. Each also passes the local `loadSingleVideo` boolean under the argument name `checkSignIn`. The name suggests an auth check, but the value decides whether only one video is loaded. `openLoginWall` has a similar problem: it passes `screenName + "/Signup Wall"` as `previousScreenName`, while every other destination calls the same concept `screenName`. The argument names come from the navigation graph, so renaming them there regenerates the Directions and Args classes. After that, the old names in this fragment no longer compile and each call site has to switch to `loadSingleVideo` and `screenName`.

I keep this a pure rename and change no values: the same boolean and the same concatenated string still flow through. Adding a second, correctly named argument alongside the old one would leave two sources of truth, so I don't. Other code also needs updating: probably the destination fragments or view models that read `checkSignIn` or `previousScreenName` from their nav args, plus any other screens that build these directions. A test should confirm that the destination receives `loadSingleVideo` with the value passed in, and that the login wall gets the screen name with the "/Signup Wall" suffix.